The method in SetCustomerGroupNameActivity that adds customers to a static group is named and documented as a group-name update. Its parameters are called scene ids, and the callback stores the group id under a field called a name. The code misleads readers about what it sends. The behavior should stay the same, with names that say what really happens.

Today updateGroupName(oldSceneId, newSceneId) calls GuiderApi.addCustomerToStaticGroup with the guider id, oldSceneId, an empty string, and newSceneId. Its doc comment even admits that newSceneId "goes in the customer-ids position". So the first argument is really a group id and the second is a comma-style list of customer ids. JoinGroupCallback then receives that group id as groupName and sets it on CustomerGroupBean via setGroupId. I rename the method to addCustomersToGroup(groupId, customerIds), trim the comment to just say the name is sent empty, and rename the callback's field, constructor parameter, and class comment to groupId.

The runtime behavior stays identical: same arguments, same order. I could have reordered parameters or dropped the empty name argument, but that touches the API contract, so I keep the scope to naming. Every caller of updateGroupName still needs a look and must be switched to the new name, since this is a public method. Because nothing functional changes, a test that checks the argument order passed to addCustomerToStaticGroup and the groupId set on the bean would be enough.